The icon-building and styling code on the home screen, and in several other screens, refers to vector builders, fill types, colors, solid-color brushes and shapes through short, unclear type names such as V0.e_2, V0.G_2, P0.u_2, P0.U_2 and i0.d_2. Anyone reading these builders cannot tell what they construct without tracing each name. These references should use the descriptive Compose graphics type names instead, consistently across every file that builds icons this way. What gets drawn, the icon caching, and the colors and alpha values must not change at all.

On the home screen, the lazy RequestQuote icon builder checks whether requestQuote is null. If it is, it creates a V0.e_2 with the name "Filled.RequestQuote", a 24 by 24 size and viewport, and the trailing arguments 0L, 0, false, 96. It reads a fill type from V0.G_2.a and a color from P0.u_2.b, and wraps that color in a P0.U_2 brush. After the path is built, it calls V0.e_2.a to add the path with that brush, takes builder.b() as the vector, and caches it in L3.P_2.f. Elsewhere in the file, P0.u_2.b(0.5f, colorScheme.B) produces a half-alpha border color for the info card, and a local typed i0.d_2 holds the result of i0.e_2.a() before it goes into I5_2.a. None of these names say what the types are, and that is the whole problem.

I am swapping each unclear type for the Compose graphics name it corresponds to. V0.e_2 becomes ImageVector.Builder, V0.G_2 becomes VectorKt, P0.u_2 becomes Color, P0.U_2 becomes SolidColor, and i0.d_2 becomes Shape. I am doing this by fully qualifying the androidx.compose.ui.graphics names at each use rather than adding imports, which keeps the edit local to each line. I am leaving every argument exactly as it is: the builder's constructor values, the 0.5f alpha, and the member accesses .a and .b on the renamed types. Some names stay as they are, including K2.PathBuilder, V0.f_2 as the result type, the L3 cache fields, and the V0.n_2 and V0.t_2 path nodes in the dashboard. This change is only about the builder, fill, color, brush and shape types, and widening it risks drifting from what the rest of the code expects.

The other icon builders need the same treatment so the naming stays consistent. That covers the MoveDown and MoveUp icons in the dashboard, Receipt in the geometry icons, Pin in the screen lambda, and CloudOff in the screen content, along with the alpha-adjusted tints in the screen lambda. Further files probably need it too. I still need to confirm that the fully qualified classes actually expose a, b and the static builder a with matching signatures. I also need to confirm that i0.e_2.a() returns something assignable to Shape and that I5_2.a still accepts it. If any of these differ, the build fails rather than changing behavior, which at least makes mismatches loud.

A test should pin down that behavior is unchanged. Building RequestQuote should still produce a vector named "Filled.RequestQuote" with a 24 by 24 viewport and the same path data. A second call should return the cached instance from L3.P_2.f without rebuilding it. The info card border color should still be colorScheme.B at 0.5 alpha. A screenshot comparison of the home screen and the other affected icons would catch any unnoticed difference.